Right-clicking a stonecutter does nothing today: the stonecutter procedure, which processes embryo material from the main hand or else the off hand, never runs from a player's click. A right-click on a stonecutter should run it exactly once per click, and clicks on any other block should be left alone.

RightClickStonecutterProcedure already has an execute method that takes the level, coordinates and entity. Its comment says it checks the main hand first and uses the off hand only when the main hand holds no embryo material. But nothing hooks it to player input, so it never runs on a click. I will add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock. It reads the block state at the clicked position, compares its block to the stonecutter constant in Blocks, and passes the position's x, y and z and the player to execute. Forge fires this event once for each hand. Since execute already picks between the two hands, I only react to the MAIN_HAND event. Otherwise one click could be processed twice.

The handler only fires if the class is registered on the Forge event bus. That probably happens through the mod class or a subscriber annotation, and it still needs a look. The new test posts RightClickBlock events on MinecraftForge.EVENT_BUS for each hand. A test should check that a main-hand click on a stonecutter runs the procedure once, that an off-hand click does nothing, and that clicking another block does nothing.